The binding classes in the databinding package, starting with RibRootBinding, implement a local ViewRootProvider interface and can only hand back a root view. There is no standard way to create one from a layout or to attach it to existing views. They should work like ordinary AndroidX view bindings, with the usual inflate and bind entry points. That way screens can inflate the rib_root layout and reach its two containers the normal way.

Right now RibRootBinding holds a FrameLayout root plus two FrameLayout containers, and it implements binding.ViewRootProvider. Its only behaviour is getRoot returning rootView. Nothing builds an instance from a View or a LayoutInflater, so callers can't do the usual Binding.inflate or Binding.bind. I'll switch the class to androidx.viewbinding.ViewBinding, which already declares getRoot, so the existing override stays as it is. Then I'll add the three standard static entry points. bind looks up R.id.firstContainer and then R.id.secondContainer with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource, using the labelled-block pattern that generated bindings use. The inflate overloads inflate R.layout.rib_root with attachToParent false, add the view to the parent only when asked, and then call bind.

I prefer this to extending ViewRootProvider. The sibling bindings (ItemSearchTextBinding, RibAppointmentLookupBinding and others) are moving to the same ViewBinding shape, and keeping one contract avoids two parallel abstractions. There are some edge cases. The single-argument inflate passes a null parent, so attachToParent must stay false there. bind casts the root to FrameLayout, so the layout root has to really be a FrameLayout. Anything still typed against ViewRootProvider probably needs a look. A test should check that inflate returns non-null containers, and that bind on a view without secondContainer throws with that id's name.